The demand tests check that a sent request shows up in My demands by pressing back from the shared sending helper after every send, until My demands is on top. That puts a navigation assumption into every caller. I want the listing checked only in the test whose form is opened over My demands, by waiting for the reloaded list instead of navigating back.

Today the shared helper fills and sends the form, then checks that the server's "messagerie/recuperer-conversations" content contains the text. It then calls activity.onBackPressed() and settles until top(activity) is a demands.MyDemandsFragment. Finally it waits until conversation_title_text reads either the text or the last entry, which covers a request named by its object or, failing that, by its type. Every caller goes through that loop, so it relies on each flow's back stack leading to My demands. If a flow's back stack never reaches that screen, the loop probably never ends.

I am dropping that step from the helper, which then only sends and checks the server. The listing check moves to the test that sends "Question sur ma garantie optique". There, My demands stays resumed under the form the whole time, and the broadcast that follows the send should reload it. So right after sendForm I wait with until until conversation_title_text equals that exact title, and I keep the server assertion after it. Because that request has an object, matching the title alone is enough and the type fallback is not needed there. The test pins down that the first listed title is the new request, without any back navigation.